The rows on the more-settings screen use opaque view ids (ll1, ll2, ll3) that say nothing about what they are. As part of a wider cleanup of layout ids, the screen should refer to its rows by clearer, position-based names, still building and behaving the same.

Right now MoreAct calls bindSettingRow three times, passing binding.ll1, ll2 and ll3. Each call gets a title and description string and a click action. The first row opens BasicUtil.autoStart, the second BasicUtil.startBatteryOptimizations, and the third BasicUtil.openBatterySetting. View binding fields are generated from the XML ids. Once the row ids in the layout are renamed, the old field names disappear, so the Kotlin references have to move with them or the build fails. I'm giving the rows ordinal names that match their visual order, settingItemFirst, settingItemSecond and settingItemThird. This is the same cleanup that renames ids in the VIP screens, such as planRoot becoming rootLayout and the benefit cells becoming numbered.

The main risk is mixing up which row gets which strings and action, since the new names are positional rather than descriptive. So I'll keep first paired with auto start, second with battery optimisation, and third with power save. The layout XML for this screen probably still needs checking so its ids match exactly. A check should confirm that the screen compiles, that each row shows its expected title and description, and that tapping each row launches the same action as before.